When a user asks for a directory listing page that lies past the end of the results, the listing jumps back to the wrong page. With 25 items at 10 per page it lands on page 2, not the true last page, 3. It should land on the last page that actually holds items.

When the requested page returns no rows but the total size is nonzero, and we are not in list-view mode, the command resets the current page and lists again. The new page is computed as totalSize / pageSize with integer division. That rounds down. So 25 items at 10 per page gives page 2 instead of the last page, 3. Worse, when there are fewer items than one page, it gives page 0. Rounding up fixes both cases. I add pageSize - 1 before dividing and keep the long cast so the sum cannot overflow. Exact multiples are unchanged: 20 items still map to page 2.

I also want the assertion to state what actually guarantees the rerun ends. That is that the requested offset was not 0, so I check offset rather than the page number. I still need to confirm how offset relates to the current page. A test should request a page beyond the end for 25 items at 10 per page and expect page 3 with 5 rows. It should also cover 20 items, landing on page 2, and 5 items, landing on page 1.